The view binding classes in app.ui.binding resolve their view IDs through a separate ResourceIds holder rather than the app's generated resources. Those IDs should come from the application's own R.id values, so the bindings stay in step with the layouts and report correct resource names when a view is missing.

Right now TabPagerBinding2.bind reads ResourceIds.tabLayout and then ResourceIds.viewPager, and looks each one up with ViewBindings.findChildView. It breaks out of the missingId block on the first null, so a missing tab layout is the one reported even when the pager is missing as well. The sibling bindings (FilterTabBinding, TabPagerBinding, IndicatorPagerBinding, CategoryTabsBinding, ToolbarPagerBinding) use the same indirection. I want the IDs to come straight from com.ixverel.beautyplastic.R, so I import R and switch to R.id.tab_layout and R.id.view_pager. Every binding gets the same treatment so nothing still leans on the holder.

The lookup order and the early-exit behaviour stay exactly as they are. Only where the ID comes from changes, so the "first missing view wins" reporting is kept. Whether ResourceIds can then be deleted still needs a look across the rest of the project. A test should inflate a layout without tab_layout and check that the error names that ID. It should also check that a layout with both views binds.